In the city management page (城市管理), each saved city's cell loads its current weather on its own. If the list order changes while a request is still pending, the late reply is written to whichever city now sits at the old index. Making another city the default is one such reorder. For example, with 上海 first and 北京 second, making 北京 the default before 上海's reply arrives puts 上海's temperature on 北京's cell. Each late weather answer should land on the city it was requested for, so that the page never shows one city's temperature under another's name.

In CityManagerAdapter, the weather callback for a cell binds the reply with bindCityWeather(itemView, position, data.now). The position it uses is the one captured when the request was made. The existing comment already admits the problem: if the list changed before the reply arrived, the reply is written to whatever city now occupies that index. Tapping the default text on a cell reorders the cities, so a slow reply for the old first city ends up on the new first city. This is a real, visible mix-up and not just a theoretical one.

I want the callback to work out the city's current index at the moment the reply arrives, using cities.indexOf(cityItem), and to bind there. The callback already has cityItem, so this is a lookup rather than new bookkeeping. One alternative the code suggests is to drop or cancel stale requests when the list changes. That would throw away a reply that is still correct for its city, and the cell would then need another fetch. Binding by identity keeps the answer and sends it to the right place. There is one edge case: if the city was removed from the list before its reply came back, indexOf returns a negative value, and the callback should simply return instead of writing anything. indexOf relies on CityInfo equality. That is probably reference equality here, which is fine as long as the list keeps the same instances when it reorders. That assumption is worth a look.

The test needs to recreate the race deterministically. Using a local API server rule, I answer the weather "now" endpoint, and the handler blocks the 上海 request on a latch while 北京 is answered right away with -2. I save 上海 and 北京 as the city list and open CityManagerActivity. I then wait on the main thread until 北京's cell shows "-2°C", click its default text, and only after that release 上海's latch and drain the pending main-thread calls. Any weather already cached from earlier tests has to be cleared first, or the cells would skip the network.

The test should pin down the outcome by reading fresh views from the adapter after the reorder. Position 0 must now be 北京 showing "-2°C", and position 1 must be 上海 showing "9°C". With the current code, 上海's 9 would be written to index 0 instead. The test also needs the new imports for the rule, the latch, the executor and the timeout, along with a small helper that reads the temperature text from a row.